Several controllers call Rx and Timber through short, unclear method names such as `.i(Schedulers.b)` and `Timber.c(...)`. This makes it hard to see which thread work runs on and at what level errors are logged. They should use the readable scheduler and logging calls, and behaviour should stay the same.

In FyberOfferWallController, the offerwall info lookup chains `getInfoForOfferWallUseCase.get().i(Schedulers.b)`. The error handler logs through `Timber.c(it, ...)` and then navigates to index 3. The Single is wrapped by `a_2.e(...)` together with a message string, and that string mentions `dSchedulers.mainThread()`. The intent is clear: the use case is subscribed on the I/O scheduler, and the failure is logged as an error. So I replace these calls with `subscribeOn(Schedulers.io())` and `Timber.e(it, ...)`. The message text, the `presenter.navigateToIndex(3)` fallback and the success branch stay as they are.

The same cleanup is going into TrackerChestController, StoreLauncherController, UserLevelUpDropDownCallback and FullRegistrationAction. There, `.a` debug logs and the tagged `.b` debug logs become `Timber.d`, and `.g`, `.k` and `.i` become `observeOn` where that applies. I still need to look at the `a_2.e` wrapper, which I'm leaving untouched. It's unclear whether it already adds the observeOn that its message string implies. A test should check that the use case runs on the io scheduler and that an error still navigates to index 3.